A webget's onload handler is sometimes never run. If the page's script adds its onload function at the very moment the webget's widget is being attached, the function can end up in the waiting queue after the attach step has already replayed that queue, and nothing ever calls it. Asking a webget for its engine before it has a widget also fails with an exception. Both should work: an onload function added at any time, before or during attachment, must run exactly once. Asking for the engine before attachment should simply report that there is none yet.

In FxDisposePanel, setWidget assigns this.widget and then reads waitingLoads outside any lock. Only if that read is non-null does it enter a synchronized block to clear the queue before replaying the entries. Both addOnLoad variants check widget unsynchronized. If it is set, they call the widget directly. Otherwise they lock the panel and append a map holding the scriptable and function to waitingLoads, creating the list if it is null. getEngine dereferences widget unconditionally.

The lost handler comes from a check-then-act gap. The script thread sees widget as null and heads for the lock. Meanwhile the attach thread sets widget, reads waitingLoads as null and skips the replay entirely. The script thread then takes the lock, creates a fresh list and queues its function. No later setWidget will ever drain that list, so the function never runs. Moving the null check on waitingLoads inside the existing lock would not be enough by itself. The adder also has to re-check widget once it holds the lock.

I make the lock decide the order. In setWidget, widget is still assigned first, and the replay loop still runs outside the lock, calling the widget's addOnLoad in queue order as today. But reading and clearing waitingLoads become a single synchronized step. In both addOnLoad variants, inside the lock, the adder first checks widget again. If it is set, the adder hands the function straight to the widget and returns, and only otherwise queues it. So whichever thread gets the lock first, the handler reaches the widget. If the adder goes first, it queues the function in the list that setWidget then detaches and replays. If setWidget goes first, any later adder sees the widget under the lock. The widget write itself stays outside the lock, so it may be worth a look whether that field should also be volatile. getEngine returns null while there is no widget, instead of throwing.

There are some edge cases. A handler added after the widget's page has already loaded now goes straight to the widget. Whether it then runs presumably depends on how the widget's own addOnLoad treats an already-loaded page, and that still needs a look. Replay order among queued handlers is kept. A null function is still ignored.

The test should force the interleaving rather than hope for it. It builds an unattached panel with null arguments and checks that getEngine gives null. It holds the panel's monitor and starts a thread that adds an onload function, waiting until that thread is BLOCKED on the monitor. Then it starts a second thread calling setWidget with the widget of a loaded webget, letting that one block or finish, and releases the monitor. The onload function must then be seen to run.